When the in-app browser opens an ad or outside link, pages that load the app's bundled assets through the app-assets URL get nothing back. The browser should serve packaged assets to such pages, just as the app's own web views already do.

X5WebView builds a WebViewAssetLoader with path handlers, such as one for "/res/", and installs a private AssetWebViewClient that answers those requests. BrowserActivity then replaces that client with a plain anonymous WebViewClient so it can override onPageFinished and update its progress and title. That replacement drops the asset interception, so a page opened from an ad link cannot fetch the assets.

Rather than building a second loader inside BrowserActivity, I'll keep the loader X5WebView already creates in a package-visible field, assetLoader. I'll also loosen AssetWebViewClient from private to package-private so BrowserActivity can subclass it and keep its onPageFinished override. The override already calls super, and that now reaches AssetWebViewClient. The test opens BrowserActivity on an ACTION_VIEW intent for an external URL. It checks that this URL is the one loaded, then finds the WebView and asserts that shouldInterceptRequest on the installed client returns a non-null response for an appassets assets path.